Across the report and account screens, every RxJava error callback passed to subscribe casts its lambda parameter to Throwable before handing it to the error handler. The parameter is already a Throwable, so the cast adds nothing and clutters long subscribe lines. It also suggests the type is uncertain when it is not, which misleads readers and hides any real casts that matter. I want these redundant casts gone from the error callbacks in the affected fragments, including the report detail screen, without changing what any callback does or which handler it calls.

In the report detail fragment, each network call ends in a subscribe with an onNext lambda, an error lambda and sometimes a completion action such as this::hideProgress. Every error lambda reads like error -> handleError((Throwable) error), and the same shape goes to onLoadError, onFilesError, onProductImagesError, onFeedbackError and onUndoError. The error consumer that RxJava's subscribe takes is typed on Throwable. So the lambda parameter is already inferred as Throwable, and the cast is a no-op the compiler accepts without comment. Handlers like onUndoError(Throwable tr) take exactly that type, so nothing needs narrowing.

The pattern is not limited to this file. The reject and approval report fragments, the "more" screen's logout call, and the delete-account fragment that calls activity.handleError all use the same idiom. It probably spread by copying. I'll remove it everywhere it appears so the codebase stays consistent rather than cleaning one screen. Other files probably carry it too, so I'll search for "(Throwable) error" across the project to catch the rest.

The onNext casts are another matter: (ReportPreview) preview, (List) files, (File) pdf, (DeleteResponse) response and so on. Those are likely there because the observables come back with a raw or Object element type, and dropping them could break compilation or overload resolution. Whether they are truly needed depends on the signatures of the WebServiceApi and OrderManager methods, which I'd have to check one by one. That's a separate and riskier cleanup. I'm keeping this pass to the error side, where the type is fixed by RxJava itself. I'm also not switching to method references like this::handleError. It would read more tersely, but a plain lambda keeps the edit mechanical and avoids any doubt about overloads if a handler is ever overloaded.

On edge cases: if any of these observables were a raw Observable, the subscribe overload would still take a raw Consumer, and then the error parameter would be Object, not Throwable. In that case removing the cast would break compilation, because handleError and the others expect a Throwable. So the build is the real check. If every call site compiles after the casts are gone, the error parameters were Throwable all along. The onNext casts hint that some streams might be raw, so I need to confirm this per call and not assume it. Runtime behaviour can't change either way. A cast to a parameter's own static type does nothing at runtime, and the same handler receives the same object.

Nothing else about the chains changes. subscribeOn, observeOn, map, the zip over entries, the disposables and compositeDisposable additions, and the completion actions all stay as they are. The comments near the calls, such as the one in the more screen noting that hideProgress is only the completion action, remain accurate.

For tests, there's no new logic to pin down, so compiling every affected module is the main gate. A useful extra check is a unit test per fragment that feeds an error into one representative stream, such as a failing undo-LT request. It should confirm that the matching handler gets the exact Throwable and that the progress or loading indicator still behaves as before. That guards against a handler being silently swapped during the cleanup.